The red envelope dialog has one test, and it only checks that a gift result carrying a new year envelope shows that envelope with its title and button text. Nothing covers what the user sees when they tap to open the envelope and the server does not open it. In that case the dialog should close and a toast should say why, so the user is not left facing a dialog that never answers. This path needs a test so that a regression is caught.

The existing test in RedEnvelopeDialogTest enters room 1001 and builds a ComboGiftResult carrying envelope id 9 with "Open" and "Happy New Year". It then finds the RedEnvelopeDialog among the room's fragments and checks the texts, and that red_envelope_iv1 is not visible. All of that setup sits inside the one test method. A second test needs the same dialog on screen, so I move the setup into a private static helper that takes the RoomActivity and returns the dialog it finds. The first test calls that helper and keeps its assertions as they are. Copying the setup into the second test would work, but the two copies would drift apart.

The new test keeps its own reference to the room, because it has to look up the fragment afterwards. It resets ShadowToast first so that any earlier toast cannot make the check pass. Then it clicks red_envelope_v1, the open area, on the dialog. In the test environment the opening request probably cannot reach the server, so it fails, and that failure is the "server does not open it" case. That depends on the dialog's error handling, which I still need to confirm closes the dialog and shows a toast.

After the click I call LiveRooms.settle() so that the async reply and the dismissal run. The test then checks two things. First, findFragmentByTag with the envelope's tag returns null, so the dialog is gone. Second, the latest toast text is not null. I don't assert the exact message, because the reason comes from the failure and could vary.